MyGeoPoint exposes its two labels as getName1 and getName2, which say nothing about how they are used. Map screens hand them to OverlayItem as the title and the snippet. The accessors should read as title and snippet so callers building overlays make sense at a glance.

Today MyGeoPoint keeps two strings, name1 and name2, and both are set to the station's name in the constructor. In StationsMap, the loop that adds stations inside the visible latitude/longitude window builds each OverlayItem from the point, getName1() and getName2(). The OverlayItem constructor treats those as the title and the snippet. The names are vague and suggest two different names, yet both hold the same value. I am renaming the fields and accessors to title/snippet. Keeping them as aliases would leave the confusing pair in place, so I won't.

This is a pure rename, so behaviour stays the same: both values are still the station name. Every caller has to switch to getTitle()/getSnippet(). That means StationSelection and StationLocationMap as well as this file, and probably other places that still need a look, or the build breaks. In StationLocationMap I also rename the vague field temp to stationPoint. A test only needs to pin down that title and snippet both equal Station.getName().